The upload-capable browser activity references classes by stale import paths: billpayment, paybill and receipts.ReceiptBridge. Those paths no longer match where the billing fragments and the type-five receipt bridge live, so the file will not build. The receipt bridge for type-five users should keep working.

Today SCMBrowserForFileUploadActivity imports BillPaymentStepOneFragment from billpayment, PayBillStepOneFragment from paybill, and ReceiptBridge from receipts. When SharedUser.isUtilityTypeFive() holds, it registers ReceiptBridge.ReceiptHandler(this, accountNumber) on the webView as "TPApp". The billing classes now live under app.billing.payment and app.billing5. The type-five receipt handler is now nested in app.billing3.BillPaymentStepOneFragment. So I'll repoint the two imports and drop the receipts import. Then I'll construct the handler with a fully qualified name. A plain import would clash with the BillPaymentStepOneFragment already imported from app.billing.payment.

The sibling SCMBrowserActivity needs the same treatment, and its type-six branch also needs its ReceiptJsInterface moved. This activity doesn't import that jsbridge class, so only the type-five path changes here. The type-four and default branches stay as they are. A test should check that a type-five user's webView registers the nested ReceiptHandler under "TPApp" with the activity's account number.